Two problems in the audio file downloader. When the target path is a folder, the saved file should be named after the URL being downloaded. Today the name comes out wrong. And a cancel request aimed at a different URL still gets queued and handled as if it were a download, even though it has no parameters. It should do nothing: no error broadcast, and no effect on the download in progress.

When the target is a directory, FileDownloader picks the file name with URLUtil.guessFileName(filePath, ...). That guesses from the local path, not from the URL. It should use spec, the source URL. A cancel intent is also a problem. If onStartCommand does not apply it, because its FROM_URI does not match the running download, IntentService still queues it. onHandleIntent then reads FROM_URI and the timestamp and tries to download with missing parameters. That probably ends in an ERROR broadcast. I'll return early in onHandleIntent when the action is ACTION_CANCEL_EXISTING. That is simpler than trying to keep the intent out of the queue from onStartCommand.

A few other changes go with this. The listener and its cancelled flag are touched from onStartCommand while the worker thread reads them, so both become volatile. The connection should be disconnected before the unacceptable-content-type FileNotFoundException is thrown. The tests need to pin down three things. First, a download to the parent folder creates a file named "named.mp3". Second, a cancel for other.mp3, sent through both onStartCommand and onHandleIntent, leaves the item DOWNLOADING and sends no ERROR broadcast. Third, the real cancel still works after that; it now uses start id 3.